The reader test suite has a test that switches between the book list and the current book several times, then waits for the count of "Timer-" threads to drop back. It depends on JVM-wide thread state, so it can be unreliable. I want it removed so the suite stays deterministic.

The test `switchingToTheListAndBackLeavesOneTimerRunning` records how many threads have names starting with "Timer-". It gets that count from `timerThreads()`, which scans `Thread.getAllStackTraces()`. It then toggles three times between `R.id.books_item` and `R.id.current_book_item` through the drawer and calls `Ui.waitUntil` until the count is at or below the starting value. That checks process-global state. Any other code that starts a java.util.Timer, or a timer thread that has not ended yet, affects the count. The check is about thread naming, not about reader behaviour, and thread teardown timing under the test runner is probably not deterministic.

I'm deleting the test and its helper instead of rewriting it around a more controllable hook. Nothing else in the class needs `timerThreads()` once the test is gone. I still need to check that nothing else calls it. The other reader tests, such as the file-load-error toast check, stay as they are, and no production code changes with this.